Several files import library types under meaningless single-letter aliases. In SearchFt, ViewPager is imported "as b", so the page-change listener reads as b.OnPageChangeListener. That makes the code hard to read and search. References should use the real type names, and behaviour must not change.

In SearchFt, ViewPager is imported with the alias b. The tips pager registers its listener as an anonymous object of b.OnPageChangeListener. Nothing about this is wrong at runtime, but a reader has to go back to the imports to learn what b is. A search for ViewPager.OnPageChangeListener also misses this spot. The same pattern shows up elsewhere: DiaMenu aliases ViewPager as b, IListView aliases SimpleItemAnimator as x, and VmController uses c and d for GestureVideoController and IControlComponent. I'll clean them up together.

The simplest fix is to drop the alias and import ViewPager under its own name, then write ViewPager.OnPageChangeListener. A different but clearer alias would only add indirection. Before doing this I need to check that the file declares or imports nothing else called ViewPager that would now clash. tipsViewPager itself is a separate identifier, so it's unaffected. No new test is needed. A successful compile plus the tips pager still paging confirms the change.